The home-screen random record widget still reads and writes the database version under the old data-version preferences, while app start now keeps its own stored version of the core database. The two records can disagree, so the widget may recopy the database without need or skip a needed copy. The widget also resolves its language setting by code, while other screens resolve languages by name. The widget should share the app's database version record and resolve languages the same way the rest of the app does.

Today refreshIfChanged in RandomRecordWidget asks ConnectivityUtil.getDataVersion for the latest version and compares it with DataVersionPreferences. Its comment says it updates that stored value after the copy attempt, whether or not the copy threw. App start, meanwhile, now goes through DatabaseSettings.init. That method compares ConnectivityUtil.getLatestDatabaseVersion with its own stored "database_version" and copies the core database before the first screen reads it. If the widget keeps the old preferences, the two stored versions drift apart. So I switch the widget to DatabaseSettings.getInstance() for both reading and writing. I take the latest version from ConnectivityUtil.getLatestDatabaseVersion, which now lives in app.util. I keep the existing order: init(ctx) first, then refreshIfChanged, then clearCounts and the version write. Rewriting the widget to call DatabaseSettings.init itself would create a fresh instance every update, so I don't do that. One thing still needs a look: getInstance() only returns a value after init has run in the process. The application probably calls it at start, but I want to confirm that before a widget update relies on it.

The language lookup changes from Language.fromCode to Language.fromName. LanguageDetailActivity already resolves its "key" extra with fromName, so the stored widget language is probably a name now. I should check what the settings screen writes for the widget language. A test should pin two things: after start the stored version equals the latest one, and a stored widget language name resolves to the intended Language.